The cash calculator mishandles the three smallest denominations. The "Notes Qty Is Empty!" check appears to look at the wrong fields, so a count made only of small notes can be treated as empty. The ₹5, ₹2 and ₹1 lines in a saved entry can show the wrong quantities. Opening the save dialog also seems to take over the field holding the ₹1 count. Saved entries should match what was typed.

Right now ControlClickListener decides the counter is empty by checking editor500 down through editor5, editor2 and editor1. When the counter isn't empty, it opens the save dialog and reassigns activity.editorUnused to the dialog's comment EditText. SaveClickListener reads that same field as the comment. The editor fields don't line up with their names: the note count in CountWatcher sums editor2, editor1 and editorUnused as the three smallest counts and skips editor5. So editorUnused is probably the live ₹1 count field. Each time the dialog opens, the ₹1 count loses its field reference. The empty check also leaves out ₹1, and the saved ₹5, ₹2 and ₹1 lines read the wrong editors.

I'll give the comment its own field, editorExtra. The empty check and the save lines will use editor2, editor1 and editorUnused for 5, 2 and 1, the same as the note count. Renaming every editor field to match its denomination would be cleaner, but it touches far more code for no change in behaviour. The Runnable that focuses the comment and opens the keyboard must target editorExtra. SaveClickListener keeps its fallback to "" when the dialog was never opened.

A test should enter only a ₹1 count and tap save, and it must not get the empty toast. The saved entry should list each denomination's own quantity. After the dialog closes, the ₹1 field should still update the totals.